The lyrics screen and the full player each keep their own copy of the same logic for tracking playback position. Each reads the position once, then polls it on a timer while the song plays. The only differences are the polling interval (200 ms for lyrics, 500 ms for the player) and that the player also refreshes when the song changes. The duplication should be folded into one shared piece so both screens behave alike and stay in sync when the logic changes.

Right now LyricsScreen remembers a long state seeded from positionMs(). A LaunchedEffect keyed on playback.isPlaying refreshes that state, then loops with a 200 ms delay while playback is playing. FullPlayer in the other file does the same thing with a 500 ms delay, and it also keys the effect on song.id, so the position resets when the track switches. That means two copies of one loop, which can drift apart, for example if only one of them later gets a fix for the paused or stopped edge.

I'll add a composable extension on PlaybackManager, next to the existing positionMs(), that takes the period and an optional extra key. It returns the MutableLongState itself, not a plain Long. The lyrics screen can then delegate with by, and the full player can keep holding the state object and reading longValue as it does today, so its call sites don't have to change. The extra key defaults to null. With a null key the lyrics screen's effect restarts only on isPlaying, as it does now, and the player passes song.id to keep its reset on track change. The effect reads the position once before the loop, so pausing still leaves the exact stopped position rather than a value up to one period stale.

FullPlayer then drops its mutableLongStateOf, delay, and positionMs imports in favour of the new function. Each screen's own LaunchedEffect import needs a check for whether anything else still uses it. A test should check three things: the position updates at the given period only while playing, it is read again when playback pauses, and a change of key triggers an immediate re-read even while paused.